The now-playing notification shows play/pause and next buttons, but tapping them does nothing. Tapping play/pause should pause or resume the current video, and tapping next should skip to the next video in the queue. Listeners should be able to control playback from the notification without reopening the app.

Today the notification's RemoteViews, inflated from notification_content, never get click intents on the play/pause button (id paly_pause_music, a spelling that is unclear but which I keep) or on notify_next. Even if a click arrived, onPlayPause and onNext are empty. So two things are missing. The buttons need their pending intents attached when the views are built, and the two handlers need to reach the player. I still need to check that the play/pause and next pending intents are built, and routed back to these handlers, before the views use them.

For the handlers, I route through PlaybackController and not through the fragment or PlayController. PlaybackController owns the queue, so playNext belongs there. Its getPlayer returns the active PlayerControl, which has togglePlayPause. That player can be null when nothing is playing or the player view is gone, so I guard against null and do nothing in that case.

A test should launch the main activity with a two-item queue. It should check that exactly one notification is posted and that it names the current video. Clicking play/pause should flip the playing state, and clicking next should move playback to the second item.